The collage item adapter no longer builds against the rest of the project. The bordered thumbnail view it uses has moved into the collage library package, and the APIs it calls on that view, on background and colour items, and on the bitmap callback have been renamed. The adapter has to work with these APIs again so the item picker still shows borders, badges, installed state, colours and loaded thumbnails. Screens that use the adapter also need to set the image scale type, the label text size and the stroke colour, which they cannot do today.

The adapter imports BorderImageView from the old view package. When it binds a row it asks a BackgroundItem whether it is downloaded and whether it is marked, fills a ColorItem cell with getColor, and calls setSelectedMark on the thumbnail when the selected border shows. Its anonymous BitmapCallback overrides onBitmapLoaded. Each of these names has changed elsewhere. The view now lives in com.zenroro.collage.libcollage.view and offers setOverlay(boolean, Bitmap) for the bitmap drawn over a selected cell. The items now answer isFileLoaded and hasBadge, colour items give their colour through getColor2, and the callback method is onBitmapReady. Only the names differ, so I keep the logic as it is and point each call at the new name. The installed and marked flags keep their meaning, and a null bitmap still returns early, so the cell keeps its current image.

I considered thin wrappers or leftover methods under the old names, but the new view is a separate class in the library and the other new code, such as the new collage canvas view in the same package, already uses it directly. A single import and a set of renamed calls are simpler than a compatibility layer. I need to check that the value I pass as the first argument of setOverlay matches the boolean it now expects, because this.borderAlpha was written for the old signature. Both selected-border branches make the same call, so both need the change.

For the new configuration I add a scale-type setter that turns on useScaleType and stores the type, a text-size setter, and a stroke-colour setter. The stroke-colour setter writes borderColor, so it is another way to set the border colour and only affects rows bound afterwards. The scale type is documented as applying only to images inflated after the call, so existing rows keep their old type until the list rebuilds them. I still need to confirm that useScaleType, scaleType and textSize are declared and actually read where rows are inflated and labels styled. If they are not, the setters compile but do nothing.

A test should check several things. A ColorItem cell takes its background from getColor2 and has no bitmap. A BackgroundItem whose file is not loaded binds as not installed, and one with a badge binds as marked. A selected cell gets the overlay and the border. A null result from onBitmapReady leaves the image unchanged. Calling setScaleType before inflation changes the scale type of new image views and leaves existing ones alone.